When a Baidu location request fails, the contacts screen still overwrites the shared longitude, latitude, address and city values with the failed result's empty or zero data. Other features then use bad coordinates. A failed fix should leave the last good location untouched.

In the location listener inside OnlineContactsFragment, every callback builds a debug string and then copies longitude, latitude, address string and city into the static BaiduConst fields, whatever the result was. A failed fix probably carries zero coordinates and null address or city. Those values then replace a previously good location, and anything else reading BaiduConst picks them up.

My fix is to guard the copy on location.getLocType() and accept only the successful types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm listing the successes rather than excluding known error codes, because the SDK has many failure codes and an allow-list is stricter. The debug string stays as it is, so failures are still logged. Offline results count as valid fixes. A test should check that an error loc type leaves the existing BaiduConst values unchanged, and that each of the three success types updates them.